Several identifiers in the activities are misspelled: montStr in the date picker callback, xielieTitleLayout, mOrerNumberText and refushDeetailMethod. The typos make the code harder to read and search. They should be corrected without changing any behavior, including the date string the picker produces.

In ZXHcActivity the calendar callback turns month and day into strings. It zero-pads each one below 10 and writes a yyyy-MM-dd value into jieqin_riqi_text. The local variable for the month is named montStr, which is a typo. I rename it to monthStr and change the matching uses inside the ternary. The padding condition, the separator and the setText call all stay as they are, so the output does not change. Since the variable is local to the lambda, nothing outside it is affected.

The same cleanup applies to xielieTitleLayout in PinPaiActivity, and to mOrerNumberText and refushDeetailMethod in OrderDetailActivity. xielieTitleLayout and mOrerNumberText are private names with no external callers, while refushDeetailMethod is public. refushDetailMethod is an EventBus @Subscribe handler, which is found by annotation and not by name, so renaming it is fine. Still, I should check that no reflection or other reference uses the old name. No new test is needed. A build and a quick check that the picker still shows zero-padded dates is enough.